The response handler in MedicalLiningActivity keeps the parsed "result" object in a local variable named `j`. That name says nothing about what it holds, and the variable is used for almost every field read in the block: item id, user name, birthday, height, weight, note, medical items, check state and images. This makes the parsing code harder to read and review. The wanted outcome is a descriptive name for that variable, with behaviour exactly unchanged. It matches similar naming cleanups in other activities.

Right now, when the response succeeds, the handler sets `type` to 1, clears `images`, and pulls the "result" object into a local called `j`. From `j` it reads `item_id` into `itemId` and fills the name, birthday, height, weight and note fields. It takes the first entry of `medical_items` for the E11 and E12 checkboxes. If `is_check` is anything other than "0", it reads `check_result` for the second row of checkboxes. Last, it maps each element of `image` through Gson into `MedicalTableBean` objects. The single-letter name makes all of this harder to follow than it needs to be, especially since `k` is also used as the loop index nearby.

I'm renaming `j` to `jsonObject` throughout the block. A shorter name such as `result` would also work, but `jsonObject` reads clearly next to `array`, `arrayX` and `images_array`. It also doesn't shadow anything I can see in this method. The surrounding `object` stays as it is. Every use of the old name has to change in one go, including the `is_check` condition, the `check_result` read and the `image` read, so that no reference is left dangling. `images_array` keeps its underscore style here. Renaming it too would widen this cleanup past the one unclear name.

This is a pure rename, so nothing about parsing, ordering or the conditions changes. `itemId` is still only assigned here. The "0" comparison for `is_check` and the index-0 reads of the arrays stay the same. Compiling is the real check. If a test exists for this handler, it should still pass when fed a result with `is_check` both "0" and non-"0". It should also show the same field values, checkbox states and image count as before.